The storage tool info screen crashes when the transfer status is null, because the Location row throws instead of rendering. The Location row should behave like the other rows and show an empty field when there is no transfer status. The screen should not crash.

In ToolInfoStorageContent, the Location DisplayField reads transferStatusState.value with !! before calling toString(). When no transfer status is available, this throws a null pointer exception during composition, and the whole screen goes down. The comment above it even calls out this difference from the earlier rows. Those rows, such as the Item row, use ?.toString().orEmpty(), so a missing value simply renders as an empty string.

I'll make the Location value follow the same safe-call pattern. I'll also update the comment so it says this row matches the others instead of describing the crash. I'm not adding a placeholder such as "Unknown", because the sibling rows already use an empty field and the screen should stay consistent. The onClick handler and its cast are a separate concern and stay as they are here. A test should render the content with a null transfer status and check that the Location row appears with an empty value. A second check should confirm that a non-null status still shows its toString() text.